The photo-sticker crop screen's callback sends filter selection to the activity. Its seek-bar stop crop and preview refresh go to a separate, oddly named class instead. Those two actions should be reached through the crop activity itself, so all of the callback's targets live in one place.

Today the callback's invoke switches on selector. Selector 0 casts the argument to Integer and calls WatchFacePhotoStickerCropImageActivity.handleFilterSelection. Selector 1 casts it to Long and calls cropAfterSeekStop, and any other value calls refreshPreview. Both of those live on WatchFacePhotoStickerCropImageActivity$configFilterSeekBar$4, a class whose name is unclear. I want all three targets to be static helpers on the activity. The tag-page fragment is getting the same treatment: its runnable will call a @JvmStatic scrollToLastPosition on the fragment's companion instead of separate per-list classes.

The call sites only change their owner. The casts and argument order stay as they are. The activity must expose cropAfterSeekStop(activity, Long) and refreshPreview(activity, Long) as statics, probably in its companion with @JvmStatic. I still need to check whether anything else references the old class. A test should confirm that selectors 0, 1 and a default value each reach the right helper with the activity and the argument unchanged.